The merchant-modify tests (newAccountIsSavedForTheMerchant and emptyBranchCodeAsksForIt) wait until the Me tab starts any activity, then follow it to MerchantModifyActivity. When the app first fires a system request, such as the permission dialog, that request is what the test picks up. The follow then breaks or checks the wrong thing. The tests should wait for the real next screen and ignore those system requests.

Right now each test opens the Me tab through meTab(MY_ID). It then polls waitFor until shadowOf(main).peekNextStartedActivity() is non-null and calls follow(main, MerchantModifyActivity.class). The manifest permission import suggests the app asks for permissions around that flow. Such a request is recorded by Robolectric as a started intent with no explicit component. So the wait can end on that intent, and follow gets a permission request instead of the merchant screen. I want the wait to skip any queued intent whose getComponent() is null, consuming it with getNextStartedActivity(). It should only succeed when an intent with a real component is at the head of the queue. That leaves the queue positioned for follow.

I'll put this in a small private static helper that takes the source Activity, so both tests share it. The upload-photo tests hit the same problem and get an identical helper in their own class. I'm keeping it local rather than moving it into AppTest for now, though a shared version may be worth a look later. I'll add the new Activity and Intent imports. The loop has to run inside the waitFor predicate, because the permission intent and the real navigation may arrive in separate polls. newAccountIsSavedForTheMerchant should still assert the prefilled account and branch-code fields. That confirms the followed screen really is MerchantModifyActivity.